When a dialog's content changes while it is on screen, for example when a row is added or text grows, the window keeps its old size and the content gets clipped or leaves empty space. The client's dialogs should follow their content's size while shown.

Today GameDialog is a thin subclass of Dialog: it passes the title, skin and style name to the superclass and exposes its content table as the body. Dialog sizes itself to its preferred size when it is shown, and nothing resizes it after that. So when panels change the body while the dialog is open, the preferred size moves but the window's width and height stay the same. Making every caller remember to re-pack after each edit would spread the fix across many places and would be easy to miss.

I plan to override act so that after super.act it compares getWidth and getHeight with getPrefWidth and getPrefHeight and calls refreshLayout when either differs. refreshLayout is probably expected to re-pack and re-centre, but I still need to confirm what it does. I skip the check while actions are queued, so the show and hide animations are not disturbed by resizing mid-tween. Because the check is a plain equality, a dialog someone sized by hand will be pulled back to its preferred size. That matches the goal of keeping to the content. A test should grow the body of a shown dialog, call act, and check that the size now equals the preferred size. It should also check that nothing resizes while a fade action is still pending.